When time travel opens and the avatar's person model is already initialised, the scene model sometimes never loads. The loading bar keeps animating, but the load is never kicked off. This happens when the phone stalls briefly, for example under load or on a slow device, so the animator's next frame jumps over the point where loading is meant to begin. The scene should load whenever the bar passes that point, however uneven the frames are. A regression test should reproduce the stall.

The progress listener on the loading animator updates the tip text and the progress head's translation on every frame. It starts the time-travel model load only when `progress == 20`, and the comment beside it admits this fires only when a frame lands exactly on 20. Progress is derived from animation time. If a frame is late, say after a half-second stall, the value goes straight from something below 20 to something above it. The check never passes, the load is never started, and `TimeTravelStartManager`'s state stays at INIT instead of reaching LOADSUCCESS or LOADFAILED.

My fix is to fire on the first frame at or past 20, guarded by `outer.lastScale < 20` so it triggers once rather than on every later frame. The listener already records the value in `lastScale`, so I don't need new state. I should check that `lastScale` is actually assigned after this block runs, and where it is reset when the layout is reused. Otherwise a second visit could skip the load, or the trigger could repeat. A one-shot boolean would also work, but `lastScale` is already the listener's record of progress, so a second flag would duplicate it.

The test has to reproduce the stall deterministically. It waits for the person model, then resets the load state to INIT, because an earlier test in the same JVM may already have loaded the scene. It pauses `ShadowChoreographer` so frames arrive only as the clock moves, and opens time travel. It steps frames until the `time_loading_progress` bar reaches at least 10, then advances `ShadowSystemClock` by 500 ms so the next frame overshoots 20. Finally it idles until the state is terminal and asserts LOADSUCCESS. With the exact-equality check, this test would leave the state at INIT.